When a news list fails to load after the user has already left the news screen, the error toast is still shown. It runs against a screen that no longer exists. Once the user has left, a failed load should end quietly, with no message and no crash.

In NewsListFragment, both background loads end in onPostExecute. When the result is a String, the code treats it as an error and calls Toast.makeText(getActivity(), err, ...) with no other check. If the main screen has been paused, stopped and destroyed before the task finishes, the fragment is probably detached by then and getActivity() returns null. The toast then has no context, and the call may throw. The fix is to wrap each toast in a check that getActivity() is not null. I considered cancelling the tasks when the fragment is destroyed, but this guard is the smallest change and handles a result that is already on its way. The non-error branch still goes to updateListView unchanged. Whether updateListView is itself fine once the fragment is detached still needs a look.

Both onPostExecute copies need the same guard, so neither list can show the toast after the screen is gone. A test should queue the background tasks and then set up NewsGroupActivity. It should tear the activity down and stop the server so every load fails. Then it runs the queued tasks and idles the main looper, and asserts that no toast text was recorded.